The shipping-address editor still opens its "正在保存" loading dialog through static LoadingDialog calls. The other screens use the activity's own dialog helper, so this screen stays out of step with them. Move it onto the per-activity helper, and let same-package code call the input validation directly.

Right now the save flow in EditorShippingAddressActivity builds its params, sets isreceiverman to "1", and calls the static LoadingDialog.show(this, "正在保存") before either the modify request or the other request starts. BaseActivity already holds a LoadingDialog instance in viewHelper, and loadingDialog is now an alias of that same object. Other activities such as RegisterActivity, RegisterPWActivity and AccountManageActivity are switching to viewHelper.show and viewHelper.dismiss. I'll follow the same pattern here and call viewHelper.show(this, "正在保存", null), passing null for the third argument as those screens do.

The place that closes this dialog, probably in the request callbacks, still needs a look. If it still calls the static dismiss, it may not close the instance that viewHelper opened, so it should move to viewHelper.dismiss too. I'm also dropping private from validateInput so callbacks or tests in the same package can use it. PartyLinkAddActivity and RegisterMerSetActivity do the same with their validators. A test should check that validation fails on an empty name, sets the message and focus, and shows a toast only when showToast is true. It should also check that saving shows the dialog through viewHelper.